In LayoutAnimation, the local variable used while animating a path's source and target port offsets is named `sourceTargetPoint`. It holds the stored starting point for either end, so the name reads as if it were a point on the source or the target. The code should be easier to follow, and its behaviour must not change.

In the edge-animation step, `targetPoint` first takes the layout's source point and a second local takes `this.sourcePoints[index]`. Each port offset is then blended as `mirroredProgress` times the stored point plus `value` times the layout point. The same two locals are then reused for the target end with `this.targetPoints[index]` and `edgelayout.getTargetPoint()`. The comment already describes the second point as "the stored start point", but the name `sourceTargetPoint` hides that role. It looks like a point that is both the source and the target. I rename it to `startPoint` so that each blend reads as start to target and matches the comment.

I keep the single reused variable for both ends, as today. Splitting it into separate locals for each end would add lines without making the code clearer. The rename is local to this block, so nothing else needs to change. The arithmetic stays exactly the same, so the existing animation tests should pass unchanged. No new test is needed.